The wallpaper grid loads its images through classes and single-letter methods with unclear names (c_2, f), so nobody can tell what the calls do. I want each card loaded through Glide's documented API, keeping the image_border placeholder and the current layout.

In onBindViewHolder the adapter sets the card height to itemWidth * 1.77, then runs c_2.e(context).a(item.resourceId).a(f.b(R.drawable.image_border)).a(holder.image). Judging by the arguments, this is a load chain: a context, the wallpaper resource, an options object built from image_border (most likely a placeholder) and the target ImageView. I am replacing it with Glide.with(context).load(item.resourceId).apply(RequestOptions.placeholderOf(R.drawable.image_border)).into(holder.image). I could hide the old calls behind a small helper instead, but the names would stay unclear. The sizing and the per-bind click listener stay as they are. Recycled holders should be fine because into() on the same view probably cancels the earlier request. The build file still needs a look to make sure the real Glide artifact is a dependency.

The catch is timing. Glide decodes off the main thread, so just after binding the ImageView shows the placeholder, which is still made from a resource. The two-column test now reads createdFromResId on image(2) and expects wallpaper_3, so it would fail on the placeholder, which is made from image_border. It should idle the main looper until the drawable is no longer resource-created, then check that the BitmapDrawable's first pixel is wallpaper_3's colour, 0xff2846c8. The card count, width, height and position checks stay the same.